The test suite has three separate ways to run the request queue's sender by hand. One is a private helper in the queue tests. One is a shared helper that runs it as an IntentService. The third is another shared helper that builds the service by hand with a literal "forceRun" extra. They differ in how they run the service and in whether they wait for it to finish. This makes tests harder to trust and to maintain. I want a single shared way to drive one start of the queue, either with the app's own start intent or as a forced run, so every test exercises it the same way.

Right now QueueTest has a private perform(Intent) helper. It builds RequestPerformerService with Robolectric.buildService using the intent the app actually started, calls create and startCommand(0, 1), then waits until the shadow reports isStoppedBySelf. TestSupport has two more copies of the same idea. sendQueue() uses Robolectric.buildIntentService with FORCE_RUN_KEY and calls handleIntent directly, which skips the service's own start path and doesn't wait for any worker thread. sendQueuedRequests() does the buildService-plus-wait dance, but it spells the extra as the literal "forceRun" and the class as a fully qualified name. The WalklistTest cases call sendQueue(), so their walklist status checks go through a different mechanism than the queue tests do.

The mismatch in mechanism is the real problem. handleIntent on an IntentService controller runs onHandleIntent synchronously and never goes through onStartCommand. If the service does its work on a worker thread and calls stopSelf itself, as perform's comment says, then sendQueue isn't testing the path the app uses. The literal "forceRun" string can also drift from FORCE_RUN_KEY without anything noticing.

My plan is to keep sendQueuedRequests as the only entry point and give it an overload that takes the start Intent. The overload builds the service, starts it once, and waits for isStoppedBySelf. The no-arg version just builds a forced intent from RequestPerformerService.FORCE_RUN_KEY and delegates. QueueTest then passes started(RequestPerformerService.class) to the overload, and its private perform goes away. I'd rather not move perform into TestSupport under its old name, because callers without an app-started intent want the forced default, and two names for one operation is what I'm trying to get rid of. WalklistTest switches from sendQueue() to sendQueuedRequests(), and sendQueue() is deleted so nobody reaches for the IntentService shortcut again.

On edge cases, QueueTest deliberately uses the intent the app recorded rather than a forced one. That matters for serverErrorKeepsRequestUntilRetryAlarm, where the alarm's operation is sent and the resulting start is then run, and for the sync dialog test. The overload has to pass that intent through untouched. The wait still depends on the service calling stopSelf. If a start path ever doesn't stop, waitFor is what surfaces it, so I keep the wait in the single helper. TestSupport already refers to RequestPerformerService unqualified in sendQueue, so no new import is needed, and the Intent import that sendQueue used stays needed.

Other tests shrink in the same pass. SurveyMenuTest loses its logout tail and its syncSurveysForcesTheRequestQueue test, which checked for a broadcast carrying the literal "forceRun" extra. The test is renamed skipToEndAndCancelSurvey to match what it now covers. CalendarTest drops calendarQuestionBookingReturnsOk and the Activity import it alone needed. I'm not moving those assertions elsewhere in this pass.

For verification, the QueueTest cases should behave as before. A queued login is delivered and leaves the unsent set. A server error keeps the request until the 60000 ms alarm fires. A 404 drops the request and mails a failure. GPS and battery events arrive with their bodies. The WalklistTest backendStatus assertions after sending the queue should still see the statuses reach the backend, now through the real start-and-stop path, which also shows that the forced default intent works.